The activity launcher's method names are being renamed project-wide so each name says what it launches and from where: a plain activity, or a fragment that expects a result back. This dialog's click listener still calls the old `start` and `startForResult` names. It has to be moved to the new API so the code keeps compiling and reads the same as the other call sites.

In this dialog listener, `onItemClicked` opens `ActivitiesActivity` through `fragment.activityLauncher.start` with the host activity. `onItemDragged` opens `ServiceProviderAccountsActivity` the same way. The mobile-flow login branch calls `startForResult` with the fragment as source, so the result comes back to that fragment. The launcher's API is being renamed, so these old calls probably won't resolve anymore. The sibling `FragmentServiceClickListener` is being moved in the same way.

I'll map each call onto the name that keeps its meaning. The activity-sourced starts become `launchActivity`. The fragment-sourced result launch becomes `launchFragmentForResult`, not `launchActivityForResult`, so the result is still delivered to the fragment. The arguments, intents and request code stay as they are, and the AuthMode comment still holds. A test should check that a click launches ActivitiesActivity, a drag launches the accounts screen, and login starts the mobile flow for a result from the fragment.